The video control fragment cannot be read or maintained as it stands. It reaches its host activity, context, resources and fragment managers through calls with unclear one- and two-letter names. Its lifecycle overrides carry similar names, so against the standard AndroidX Fragment API they neither compile as overrides nor get called as lifecycle callbacks. The legacy-mode prompt also needs to go through the guided-access dialog in DialogUtils, which the other control fragments now use. The fragment should work through the normal Fragment API, and its recording, pause, mute, snapshot and timer behaviour should stay exactly as it is today.

Right now VideoControlFragment uses q() wherever it needs the host activity: for runOnUiThread, RecordingController.getInstance, AnimationUtils and the ViewModelProvider. It uses y() to get a context for AppPreferences.isLegacyMode and V() to get resources. Fragments are looked up by tag through q().Z().j0(...) in some places and through I().j0(...) in others. The lifecycle hooks are written as overrides named y0, B0, F0 and G0. Going by their parameters and what they do, these are onAttach, onCreate, onCreateView and onDestroy. Under those names the framework will never call them, and @Override will not hold against the real Fragment class. So nothing here is wired to the lifecycle or to a readable API.

My plan is to map each call one to one onto the standard member it clearly stands for. q() becomes getActivity(), y() becomes getContext() and V() becomes getResources(). Z().j0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), and I().j0(tag) becomes getParentFragmentManager().findFragmentByTag(tag). I could switch everything to requireActivity() to get fail-fast behaviour, but I won't. The DurationTimer thread depends on getActivity() returning null: when the fragment has no reachable activity, it sets running to false instead of posting updateDisplay. requireActivity() would throw there. In the sibling CameraControlFragment and MainControlFragment, the call B1() already has requireActivity semantics, so those files map it that way. Here I keep q() as getActivity() so the null checks mean the same thing.

I'm also keeping the two fragment-manager lookups separate and not unifying them. The mute handler searches the parent fragment manager. Back navigation, the snapshot fragment lookup and updatePreviewLayout search the activity's support fragment manager. These are probably the same manager when the fragment is added directly to the activity, but I haven't checked that. Merging them would quietly change which fragments are found, so that is a separate question. The deprecated getDrawable(int) calls stay as they are, because this change is about naming and not about modernising APIs.

The behaviour that has to survive is mostly about order and mode. In back handling, the livestream fragment is checked before the native camera fragment, and each one returns to the main control with false. In mute handling, the livestream recorder takes precedence, and mute only acts while recording and outside legacy mode. The pause button swaps its icon before it resumes or pauses the controller. In legacy mode, cancel(), the mute button and the back path all show a dialog. That dialog is now showGuidedAccessDialog on DialogUtils instead of showLegacyModeDialog, so DialogUtils needs to expose that method under that name for every caller. onDestroy still posts the timer stop after calling super.

The same translation is needed in PttControlFragment, CameraControlFragment and MainControlFragment, so the control package stays consistent. Those files also need their imports pointed at androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding. A few other references there change too: getRootLayout becomes getRoot, the OSD size getters become getOsdHeight and getOsdWidth, LiveData's value is read through getValue, and ConnectionViewModel is imported from the connection package. BaseControlFragment and any helpers these files call also need checking, to confirm their names line up.

For tests, the first check is that the module compiles with every override bound to a real Fragment callback. After that I want checks on the following. onCreate obtains the activity-scoped ControlViewModel. onCreateView inflates the binding and wires the buttons. onDestroy stops the duration timer. In legacy mode, cancel() and the mute button show the guided-access dialog. Outside legacy mode, cancel() does nothing, and mute toggles the livestream recorder when that fragment is present and falls back to the native camera one otherwise.